The home tab's "complete your profile" card does nothing useful when tapped, because the data its click actions rely on is never supplied. The home tab already has the completion info, and the card should act on it so users can actually finish their profile.

CompleteInfoTasksView keeps completeData as a private nullable IndexTabCompleteInfoRepo. The class comment says both click actions depend on it and nothing in the view assigns it, so it stays null and the clicks probably do nothing. The home tab already holds a completeInfo value. The simplest fix is to let whoever shows the card hand that value over, so I make completeData publicly settable instead of private. I considered adding a bind method or a constructor parameter, but the view is inflated from layout through the JvmOverloads constructor, so a settable property fits that better.

The code that shows the card, probably in the home tab fragment or adapter, needs to assign completeInfo before or when the card becomes visible. Another file has to change for that, and I still need to check where it lives. I also update the class comment to match. The null case still matters: if the card is shown before the data arrives, the click handler should stay a no-op rather than crash. A test should show that after setting completeData, the complete button acts on that value, and that with null nothing happens.